In the background fetch that loads plays for a package, the list returned by getPlays is stored in a local called packages, although it holds plays. The misleading name makes the code harder to read. Rename it to describe its contents, with no change in behaviour.

Inside the try block, the code calls PlaybookService.getInstance().getPlays with packageId.intValue() and casts the result to PlaysResponse. It takes resp.getPlays() into a List<Play> named packages, sets baseUrl and logs it, then hands the list to the handler via obtainMessage(0, ...). The name is probably left over from a package-listing screen. A reader scanning this file could easily think a package list is being sent to the handler, when it is really plays.

I am only renaming the local to plays and updating its one use in obtainMessage. The message what-code of 0, the ordering that sets baseUrl before sendMessage, the logging, and the catch path that sends empty message 1 all stay as they are. The variable is local, so nothing outside this block refers to it. No new test is needed. The existing behaviour should hold, and the handler should still receive the same List<Play> object.